The camera manager's public entry point and its subclass hook have names that do not match what callers and subclasses use elsewhere in the codebase. Callers should open the camera by a plain "open" method. The hook run after opening should be named for what it does, which is handing the preview target to the subclass.

Today CameraManager exposes openDriver(target, previewLayout, activity, lightOn, autoFocus), which opens the camera and pushes parameters when needed. At the end it calls the protected no-op hook onCameraOpened(target). Other files in this set are being renamed to match the names their callers use, such as writeTo becoming writeParcel and refresh becoming incrementVersion. This class needs the same alignment. I rename openDriver to open. I rename onCameraOpened to setPreviewSource, since what subclasses do there is bind the PreviewTarget as the preview source. The parameters, the thrown IOException and the rest of the body stay exactly as they are.

Because the hook is protected and empty, any subclass that overrides onCameraOpened would silently stop being called after the rename. Every override needs a look and must be renamed too, and so must every caller of openDriver. A test should confirm that open still ends by invoking setPreviewSource with the same target, and that an overriding subclass receives it.